On the bind-mobile screen, a network failure re-enables the "get verification code" button even while the resend countdown is still running. This lets users request codes early. Separately, the timer that pops up the keyboard is never stopped after it fires and should be cleaned up.

In the handler's case 2 (the "网络不在状态..." toast), I hide ii_login_ll2 and make both bt_require_identifycode and bt_alterpassword clickable again. That unconditional setClickable(true) on the request-code button ignores the resend countdown. If the network error arrives while `countdown` is still positive, the button becomes tappable mid-countdown, and its label and state no longer agree. I'll guard it with `countdown <= 0` so only an expired countdown re-enables it. I'm assuming the countdown logic elsewhere re-enables the button when it reaches zero, which still needs a check. bt_alterpassword stays unconditionally re-enabled.

In onCreate, an anonymous `new Timer()` schedules the showSoftInput task after 200 ms. Nothing cancels it, so its thread lingers. I'll keep a final reference and call timer.cancel() at the end of run(). That is simpler than holding a field and cancelling in onDestroy. A test should cover two cases: a network error during an active countdown leaves the button unclickable, and one after the countdown ends re-enables it.